On the checkout order confirmation screen, expanding or collapsing the order summary only writes a debug log line, so product analytics never learns how often customers open or close the summary. These interactions should be reported as proper analytics events tied to the current confirmation page view, so they can be measured with the other confirmation-page analytics.

Right now `reportSummaryExpanded` and `reportSummaryCollapsed` in `CheckoutConfirmationViewModel` just call `Timber.d` with a fixed message. Nothing reaches the analytics pipeline. The view model already tracks a page view id in `pageViewIdState`, probably filled once the page view is reported through `pageViewEventReporterHelper`. Each interaction event should carry that id so it links to the confirmation page view. I plan to inject `EventIdProvider` into the constructor and have it create an expanded or collapsed event built from the page view id. I'm choosing the analytics event layer over expanding the logging because logs are not measurable.

The edge case is a tap before the page view id exists. In that case `pageViewIdState.value` is null, and I'll skip the event quietly instead of sending one with no parent, since an orphan event is worse than a missing one. The new constructor parameter means the DI graph and any test construction of the view model need updating. The two event classes also need to exist in the analytics events package. Tests should check that each method creates exactly one event of the right type carrying the current page view id, and none when the id is null.